The consumption-detail list adapter finds every row view through a `ViewIds` holder imported from `AppResources`. Other screens import differently named holders from other places, so these lookups do not follow one dependable scheme, and a reader cannot match a name like `expandButton` to the row layout without looking it up. Every lookup in the adapter should use the row layout's own Android resource ids. Rows must keep their current behaviour: car info shown or hidden, the expand button, the type label, the coloured balance and the time.

Right now `onBindViewHolder` in `ConsumeDetailAdapter` resolves every view through `ViewIds` members. `carInfoTitle`, `carInfoContainer` and `expandButton` are used for the car-model block. `consumeTypeText` holds the type label, `changeBalanceText` the amount and `consumeTimeText` the time. The logic is plain. It clears the container first, then shows either the first model or all of them. The expand button is `INVISIBLE` when there is only one model, and the whole block is `GONE` when `carInfo` is empty. Five `type` values plus -1 map to fixed labels. A balance containing "-" gets `money_in_color`, and any other balance gets `money_out_color` and a "+" prefix.

The problem is the indirection. Across the files I'm touching, the holder is imported as `com.cyravan.findcar2.AppResources.ViewIds`, `com.cyravan.findcar2.ViewIds` and `com.cyravan.findcar2.AppRes.ViewIds`. One file reaches through a nested `ViewIds.id`. That is not one scheme, and whether each of these actually resolves is something I still need to check across the project. Either way, the names hide which layout id sits behind them. I'm dropping the import and using `R.id` directly, with the ids the item layout defines: `car_num` for the title, `car_num_list` for the container, `more` for the expand button, and `consume_type`, `consume_money` and `consume_time`.

Another option would be to fix or unify the `ViewIds` holder and keep the named aliases. That keeps a second name for every view, and it has to stay in step with the XML by hand. Generated `R.id` constants are checked by the build against the layouts, and they are what the neighbouring code already uses for `R.color` and `R.drawable`. View binding would be a larger change than this needs. I'm also leaving the repeated `findViewById` calls as they are, so the change stays a pure rename and is easy to review.

The one real risk is mapping an alias to the wrong id. For example, swapping `car_num` and `car_num_list` would compile, because both calls type the result explicitly, but would hide the wrong view or add children to a `TextView` cast as `LinearLayout`. That cast would only fail at runtime. I need to open the row layout inflated in `onCreateViewHolder` and confirm each id exists there with the view type used here: `TextView` for `car_num` and the three text fields, `LinearLayout` for `car_num_list`, `ImageView` for `more`. The click listener's `tag`/`fold` handling and the `removeAllViews` calls keep working the same way, only with the new ids.

Other files that imported a `ViewIds` variant get the same treatment. In the group-buy item view, the cover, title, price and countdown lookups switch to `R.id` names such as `ivCollectCarImage` and `tvCountDown`. The purchase-contract activity now uses `R.id.recyclerView` where it used `contract_rec`. The car-source list uses `R.id.no_data` and `R.id.back_iv`. Those files also swap a few unclear utility calls for named ones. Once no caller is left, the holder classes can probably be deleted, but I'll check for remaining references first.

A test should bind rows through the adapter and check the outcomes. An empty `carInfo` hides the title, list and button. A single model shows one entry with the button `INVISIBLE`. Several models show the button, and a click expands to every model. Each handled `type` produces its label. A negative balance is shown unchanged in the in-colour, and "50.00" becomes "+50.00" in the out-colour. The time text comes straight from `time`. A rebind of a recycled holder should start from an empty container.